The GDPR tracker and other analytics call sites still build events with the old Lorrafen `Event.Builder` and its mixed param methods. Move them onto the project's own `events.CustomEvent` builder so every event is built one consistent way, with the same event names and params.

Right now GdprEventTracker builds "gdpr_ads_action" and "gdpr_terms_accepted" with com.lorrafen.analytics.event.Event.Builder. It hands the builder to tracker.onEvent first. For the accept action it then calls addParam("accept", "action") and sends once through analytics. Listeners such as AbGroupsParams, ConsentAnalyticsSender and ConsentAnalytics are switching to CustomEvent.Builder. The consent properties listener will probably expect that type too, so this file has to follow or it won't compile. I'm swapping the import and using putValue. I keep the value-first, key-second argument order that addParam already uses here, because that is also how the other migrated sites that pass arguments by position call it.

The order matters and must not change: tracker.onEvent runs before the action param is added, and build().send(analytics) is called exactly once. A test should check that "gdpr_ads_action" carries action=accept plus the consent params, and that "gdpr_terms_accepted" gets only what the tracker adds.